Several mob behaviours do nothing. Spawn, attack and approach animations always show frame 0 regardless of the frame counter. Followers never move after an attack tick. The special states handled in the per-tick switch, states 5 and 7, do not run the logic they should. Homing missiles fired by mobs go through the wrong entry point. The mob class also ends in a long tail of repeated placeholder comments that hide the real members. Mobs should animate, move and fire as designed, and the class should contain only code that does something.

Right now several call sites in the per-tick update of Mob reach static helpers declared at the bottom of the class that are empty. approachFrame, attackFrame and spawnFrame each ignore their argument and return 0. followLeader and updateSpecialAnimation have empty bodies, and so do drawOutline and drawShadow. Every mob that reaches those branches gets frame 0, whatever MainGameCanvas.frameCounter holds. The end of the attack tick and the case 5 tick do nothing extra. Below those helpers are dozens of repeated "nested class" comment lines with no purpose.

The cause is that these call sites point at the wrong names rather than at the routines that actually compute the result. The spawn frame for types at or above constants[3] should come from readTableB. The attack frame in the else branch should come from readTableA. The two approach-frame sites, for the listed types, should use pickAnimation. After the missile and animation handling in the attack case, the animation step is updateAnimation2, and the fall-through movement is updateAttackMovement. Case 5 should run updateAi after its table step. Case 7 is also wired wrong today: it calls updateAi but should call updateAnimation. So this is a remapping of calls, not just removing dead stubs. I need to confirm that each target exists with a matching signature: an int-in, int-out method for the three frame helpers and a no-argument method for the rest. The two missile launches in the attack case should call HomingMissile.launch with the same arguments, so that class has to expose it.

I could fill in the stub bodies instead, but then there would be two routines for the same job, and the stubs would still be wrong. Redirecting the calls and deleting the stubs leaves one implementation per behaviour. The compiler then catches any call site I missed. The comment in case 5 names the method that runs after the swallowed exception, so it has to follow the call and name updateAi.

Edge cases: the case 5 try/catch swallows exceptions from a missing or null table. updateAi must still run every tick, and it does, because the call sits after the catch. In the approach branches the condition lists specific types and does not change. Only the source of the frame changes, so other types keep the modulo-based choice at the first site and the image-count-based choice at the second. Removing drawOutline and drawShadow is only safe if nothing else calls them. I'll search the project before deleting them. mobLevel stays as the one real field at the end of the class.

Other work goes with this. HomingMissile needs launch in place of launchToward. The same kind of misdirected naming shows up in TileMap: isFreeTile becomes hasFlag, findFreeTileInRow becomes findWallNear, isFieldMap becomes isBlocked, and useExit becomes moveToNode. That includes the comment that names the exit consumer. Those renames should land together so the build stays consistent.

A test should check several things. For a spawning mob of a type at or above constants[3], the frame follows readTableB(frameCounter) rather than staying at 0. An attacking mob's frame comes from readTableA, and the listed approach types take pickAnimation's result. A case 5 mob whose table throws still runs updateAi on that tick. A case 7 mob runs updateAnimation, not updateAi. Missile launches still pass the facing-adjusted y, with the extra constants[52] offset when animated.